The `DialogHost` contract and its implementers disagree. The interface declares `getContext()` and `getFragmentManager()`, while the base fragment and activity implement differently named methods, and callers use a mix of both. The host API needs one consistent pair of names that cannot be confused with the framework's own `Fragment` and `Activity` methods.

The base fragment marks `getContext2()` and `getHostFragmentManager()` with `@Override`, yet `DialogHost` declares `getContext()` and `getFragmentManager()`. Dialog items call `getContext2()` in some places and `getFragmentManager()` in others. The interface's names also shadow the framework's. On a Fragment, `getFragmentManager()` means the manager the fragment lives in. The base fragment's own comment says the host should hand out its child manager and return null when it is not added to an Activity. So a dialog could end up in the wrong manager, or the override could quietly bind to the framework method.

I'll give both methods names that say what the host supplies: `getActivityContext()` and `getDialogFragmentManager()`. Using them in the interface, both base classes and every caller removes the clash. Just renaming the interface to `getContext2()` and `getHostFragmentManager()` would be the smaller change, but `getContext2()` says nothing about what it returns. The method bodies in the base fragment stay as they are. The other changes in this update are these. The patch-proxy ids stay the same. The dialog items, `UpgradeManager` and the Kotlin items must switch to the new names, and they also rename their `DialogItem` methods, such as `getTag()` and `getDialogType()` to `getCategory()`. The `AppSceneManager` callers switch to `AppSceneManager.instance`. Any other `DialogHost` implementers still need a look. A test should check three things: a fragment host hands out its child manager, it returns null when not added, and the activity host's context is the activity itself.